The builder for ValueMessage does not fit the protobuf-lite builder contract it claims to extend. Several of its overrides use parameter and return types the base builder does not declare, and it reads message and exception state directly instead of through the library's accessors. It also never reports its default instance or whether its own state is initialized. It should compile against the kotlin.reflect protobuf-lite API and act as a proper GeneratedMessageLite.Builder, so that generic protobuf code can clone it, build it, merge into it and parse into it. The sibling builders need the same treatment.

MessageBuilder2 extends GeneratedMessageLite.Builder, but several of its overrides do not match that base. clone returns Object. build returns ProtoMessage. One mergeFrom takes a PendingRequestMap as the extension registry, and the other takes a ProtoMessageBase. It is unclear what those two types are meant to be, but they are not the registry and message types the lite library uses. The bodies also touch internals: they assign unknownFields directly, read unfinishedMessage as a field on InvalidProtocolBufferException, and throw UninitializedMessageException with no arguments. The code as written cannot line up with the library's builder API.

The fix is to make every override use the library's own types. clone returns GeneratedMessageLite.Builder. build returns MessageLite. The stream mergeFrom takes ExtensionRegistryLite, and the message mergeFrom takes GeneratedMessageLite. build still returns buildPartial's ValueMessage, which is a MessageLite, so callers get the same object as before. I will keep the narrower ValueMessage return on buildPartial. The new NestedMessageBuilder returns covariant types from build and clone, but here I am matching what MessageBuilder does, so the two builders that work together stay consistent. Unknown fields will go through getUnknownFields and setUnknownFields. The parse-failure path will use getUnfinishedMessage, and build will pass the partial message to UninitializedMessageException so the exception says what failed.

Two members the builder contract expects are missing. getDefaultInstanceForType can return ValueMessage.DEFAULT_INSTANCE. isInitialized has to describe the builder's state before a build. Only two things can be uninitialized here. The first is the nested kind, which I check only when bit 0x80 of bitField says it is set. The second is each element of entries, which I cast to ValueMessage and check recursively. Anything else is always initialized. The 0x80 guard matters: an unset kind probably holds a default value, and that value should not make the builder look incomplete.

MessageBuilder's ExtensionMessage stores its payload as an ExtensionSet, and that is a ValueMessage. So I will add a mergeFromMessage overload that takes an ExtensionSet and delegates to the ValueMessage version. MessageBuilder can then merge an extension payload without casting at every call site. Because the overload only forwards, the merge semantics stay in one place.

Other builders need the same adjustments. MessageBuilder gets the matching signature changes, the exception arguments, the unknown-field accessors, a default instance that depends on its type, and its own isInitialized. NestedMessageBuilder and ExtensionMessage are written against the same API from the start. The remaining callers still need to be checked for any leftover use of PendingRequestMap, ProtoMessageBase, or direct unknownFields writes.

Tests should cover a few behaviours. build on a builder whose set kind or one of whose entries is uninitialized should throw UninitializedMessageException, and the exception should carry that partial message. buildPartial on the same builder should not throw. isInitialized should return true when bit 0x80 is clear, even if kind is uninitialized. clone should return an independent builder that holds a snapshot of the current state. A parse failure in mergeFrom should still merge the partial message in finally before the exception propagates. Merging twice should concatenate unknown fields. Merging an ExtensionSet should match merging the same value as a ValueMessage.